The album-picking flow in the cat detail screen uses bare numbers, 300 and 301, as permission request codes. The same numbers are written again where permission results come back. If the two places drift apart, or the codes collide with another screen's codes, granting storage or media permission will silently stop opening the album. The codes should be defined once, in a single named place, and shared by both the request and the result handling.

Right now the album action calls permissionCheck.StartChkPermission(300) on the branch that asks for external storage. On the branch that first adds PERMISSION_READ_MEDIA_IMAGES to the temp list, it calls StartChkPermission(301). onRequestPermissionsResult then compares requestCode against the literal 300 and 301, and it calls imagePickerManager.doTakeAlbumAction(null, REQ_IMAGE) when grantResults[0] is 0. Nothing ties the two sites together except a comment. If anyone changes one number, the grant callback never matches and the album simply doesn't open.

The permission helper already names its permissions, for example PERMISSION_READ_MEDIA_IMAGES. I'll put matching request-code constants next to them, REQ_READ_EXTERNAL_STORAGE and REQ_READ_MEDIA_IMAGES, and reference them from both the request calls and the result branches. I prefer that to local constants in this activity, because any other screen using the same helper can then reuse them, and the codes sit next to the permissions they belong to. I'm accessing them through the permissionCheck instance, and the early return on a null permissionCheck already guards the result path. The constants must keep the values 300 and 301 so behaviour is unchanged, and I still need to check the helper class to add them there. A test should confirm that a grant result for each constant triggers doTakeAlbumAction with REQ_IMAGE, and that a denied result does not.